When the system recreates the edit screen, for example after a configuration change or process death, it comes back without its edit listener. User actions on the screen then have nowhere to go. The recreated screen should reconnect to its host and keep working as it did before.

EditFragment gets its EditListener only through newInstance, which stores it in the mEditListener field. The listener is not in the arguments. When the framework rebuilds the fragment from its arguments, mEditListener is null, and every callback that goes through it does nothing or fails. The same pattern appears in the other screens. I'm adding a shared helper in BaseFragment that looks for an implementation of a given type on the host activity, then on the sibling fragments in the parent fragment manager. I'll use it from onAttach.

A listener can't be placed in a Bundle, so looking it up again is the practical fix. The guard on null matters: a listener passed to newInstance must win over the lookup, because the fragment is attached right after creation. If neither the activity nor a sibling implements EditListener, the field stays null, as it does today. A test should recreate the activity and check that mEditListener is non-null again and points at the host.